The catalogue's wide selection cover row does not work with the current Selection model. The row is handed app-level Selection items, but its list adapter still draws the legacy Selection. Each row should still show every selection's cover, title, description and identity without changing how the cards look.

Today `setItems` in the row's view holder sets the title, then hands the app-entity `Selection` list straight to `SelectionRectListAdapter.setItems`. That adapter's rect cards are built around the legacy `com.garvotix.music.core.data.legacy.entity.Selection`. So the types do not line up. I could port `SelectionRectListAdapter` to the new entity, but other screens probably still feed it legacy objects, which makes that a wider job. Converting at this boundary keeps the change local.

I'll import the legacy class under an alias, `LegacySelection`, because both types share a name. Each item maps to one: `id`, `sysName` and `coverUrl` copy across as `cover`. `getName()` fills `title` and `getDescription()` fills `subtitle`. I still need to check how those getters handle missing names or descriptions, and whether the card reads any other legacy field. A test should confirm the mapped list keeps the original order and size, and that every field lands in the right place.